The cadence capability interface is named CadenceSensor2. The name says nothing about what sets it apart from CadenceSensor, and it sits awkwardly beside the GenericCadence capability and GenericCadenceProcessor that use it. Rename it so the generic cadence path reads consistently, with no change in behaviour.

In StdSensor, the GenericCadence case casts the capability to CadenceSensor2 and passes it to GenericCadenceProcessor. CadenceHelper implements that interface and produces running totals of movements and elapsed time from measurement packets. The processor reads CadenceSensor2.CadenceState through getState(). The interface also declares addListener and removeListener for its nested CadenceListener. The "2" suffix is the only thing that separates it from the older CadenceSensor, which StdSensor still imports, so readers cannot tell the two apart. I am renaming the interface to GenericCadenceSensor rather than merging it into CadenceSensor, because the two carry different state and listener contracts and are dispatched from different capability cases.

This is a pure rename. The nested CadenceListener and CadenceState types move with the interface. CadenceHelper's implements clause changes, as do GenericCadenceProcessor's field, constructor and local types, and the StdSensor import and cast. Any other users of CadenceSensor2 probably exist elsewhere in the project and still need a search. The getState() null-return note stays as it is. The existing tests should still pass once their type references are renamed. Any new test only needs to pin that the GenericCadence case still registers a GenericCadenceProcessor for a CadenceHelper capability.